The JSON parsing in the loaders uses unclear or misleading local names: `singleEventjson` with odd casing, a generic `json1`, and a media array called `newsJson`. These make the code harder to read and review. Each name should say what it holds, with parsing behaviour left exactly as it is.

In SingleEventsLoader the array read from "einzelwettkaempfe" is held in `singleEventjson`. The casing is inconsistent, and the singular form hides that it is a list of events. I'm renaming it to `singleEventsJson` at its declaration and at both uses in the loop, the `length()` bound and `getJSONObject(i)`. Parsing stays the same. A non-object body or a missing key still ends in the JSONException branch, one bad element still drops the whole list, and events without a start date are still skipped.

The same cleanup applies to the sibling loaders. In ClubEventsLoader `json1` becomes `clubJson`. In MediaLoader `newsJson` becomes `mediaJson`, since it holds media and not news. In ClubResultsLoader the throwaway `json1` can be inlined into the constructor call. Other loaders probably need the same check. No new test is required, but the existing loader tests should still pass unchanged, because only names move.